Case-insensitive string checks across the app go through an opaque helper, `ee.l_2.Z`. Its name says nothing about what it does, which makes comparisons such as investment type "G"/"D", frequency "tw"/"tm", and similar flag checks hard to read and review. These call sites should use a clearly named, standard case-insensitive equality with the same outcome.

In TransactionResponseListener, the investment-type loop calls `l_2.Z(investmentType, "G", true)` and `l_2.Z(investmentType, "D", true)` to decide whether to show the G and D option layouts. The frequency loop skips "tw" and "tm" with the same call before it maps codes through `AppUtils.frequencyCodeToName`. The third argument appears to be an ignore-case flag, so the helper probably behaves like Kotlin's `StringsKt.equals(String, String, boolean)`. That stdlib function is already on the classpath, since the file uses `Intrinsics`. Swapping it in keeps behaviour and makes the intent readable. I need to change the import from `ee.l_2` to `kotlin.text.StringsKt` and each `l_2.Z` call to `StringsKt.equals`. Wrapping the values in a Java `equalsIgnoreCase` would also work, but it throws on a null receiver. The Kotlin version treats null as unequal unless both sides are null, and some callers pass possibly-null values, such as the nullable `getIsLead()` result.

The other call sites get the same replacement: the FATCA toggle, the KYC listeners, the back-key handler, the mandate click handler, and the doc-type and account-type spinners. That includes an explicit `StringsKt` import wherever the fully qualified `ee.l_2` was used. Any remaining `ee.l_2` references elsewhere still need a search. A test should pin down the ignore-case behaviour: lowercase "g" still reveals the G layout, "TW" and "TM" are filtered out of the frequency names, and other codes keep their server order.